ActionDispatcher2 is hard to read and review. Several branches declare locals that are never used: property references, a tooltip style, a typeface, and the Typeface import that only one of them needs. Other branches use placeholder names such as str3, z3, str4 and str5 for values that have clear meanings. One comment also explains a span flag whose named constant is already used. I want the dispatcher cleaned up so that each branch reads plainly and carries only what it uses. Every action must behave exactly as it does today.

The dispatcher routes on an index and casts its two arguments to the types each case expects. In the update tip and survey tip cases, it reads UpdateTip.PROPERTIES[0] and UsageBreakerSurveyTip.PROPERTIES[0] into locals and never touches them again. The real work goes through the dismissedVersion and surveyDismissed preferences. The web suggestion settings case does the same with SearchEngineSettings.PROPERTIES[0]. The banner tooltip case reads TooltipDefaults.STYLE into tooltipStyle, which goes unused. The widget restore error case assigns Typeface.MONOSPACE to a local but builds its span from TypefaceSpans.monospace(). That local is the only reason the Typeface import exists. All of these are dead reads that make a reader hunt for a use that never comes.

Before I delete them, I need to know whether any of these reads has a side effect. Each PROPERTIES access is made on a class that is probably already initialised, because an instance of it has just been cast from obj. Indexing element 0 could throw only if the array were empty, so the declarations of those arrays still need a quick look. TooltipDefaults is used right after the anchor is set, through apply(), so its class initialisation happens anyway. Typeface is probably loaded by the span helper, but that is also worth confirming. If nothing turns up, dropping the reads changes no behaviour, and I keep all the surrounding statements and their order.

Next come the names. In case 20 the String argument becomes query and the boolean z3 becomes differs, which matches what the comment above it says. The logic stays the same. The result starts true, stays true for a null suggestion, and becomes false only when both strings are equal after lowering case with Locale.ROOT. In case 21, str4 becomes queryText. It goes through QueryText.normalize, is encoded with Uri.encode, and is formatted into suggestionUrlFormat. It is also passed as the first argument of the new SearchSuggestion. In the widget restore case, str5 becomes details.

In that same case, the explicit (CharSequence) cast on the append call can go. A String already resolves to the CharSequence overload of SpannableStringBuilder.append, so the call is the same. The comment that translated flag 17 into Spanned.SPAN_INCLUSIVE_EXCLUSIVE is stale, because the code already names the constant. I keep the part of the comment that explains why the start offset is captured before appending, since that ordering is what keeps the monospace span on the details only. The BuildFlags.ATLEAST_P guard, the span range of length to length plus details.length(), and the trailing blank lines all stay as they are.

I am leaving the other odd locals in this file alone, such as tipCard2, tipCard3 and the numbered contexts and dialogs. This pass is limited to dead reads and the placeholder names of the values whose meaning matters most. The same kind of tidy-up is probably happening in neighbouring classes, where unused static reads are dropped and parameters are renamed. I will keep each file's edits purely mechanical as well. Nothing outside this class refers to the local names, so no callers need to change.

Because this is a no-behaviour-change edit, tests should pin down the existing results. For case 20, a null suggestion returns true, a query that differs only in case returns false, and a genuinely different query returns true. For case 21, a query with a space comes out percent-encoded in the formatted URL, and the original text is kept as the suggestion's query. For the widget restore message, the monospace span covers exactly the details text on P and later, the text is the same without the span below P, and no details section appears when details is null. For the tip dismissals, the preferences still receive 1603 and true.